When the app process restarts and UccpActivity opens straight away, the page address singleton is still empty. The screen then loads a broken URL even though a saved token exists. UccpActivity should build the personal home page from the configured uaac.page server and append the stored token, as other screens already do.

Right now UccpActivity reads the token from the cross_prefers SharedPreferences and loads HTMLAddress.getInstance().url with "&token=" appended. Nothing on this screen ever sets that url, so it only works if some other screen ran initHTMLAddress earlier in the same process. After a restart the static state is gone while the token persists, and the string concatenation yields a URL that starts with "null". The fix is to initialise lazily. When url is null, call initHTMLAddress with the uaac.page system property, defaulting to the same fallback host the upload plugin uses, and HTMLAddress.PERSION_HOME_INDEX. I keep a pathURL field so the base is easy to see. I check for null instead of always re-initialising, so an address another screen already chose is not overwritten.

FileUploadPlugin needs the same guard on urlInside. Tests must reset HTMLAddress.instance before each case. One test should log in, clear the singleton, open UccpActivity, and assert that the loaded URL is the personal homeIndex page on the configured base with the token attached.